Workspace descriptors are looked up everywhere by bare integers such as 9, 19, 16, 33 or 11. Nobody can tell from the call site which folder or file each number means. If the descriptor indexing ever changes, every one of these lookups can break without any warning. The lookups in the datasource shortcut node and its sibling classes should name the descriptor they mean, so the code reads correctly and stays consistent.

In DatasourceShortcutNode, the static fields BINDINGS and DATASOURCES call WorkspaceManager.getDescriptor(9) and getDescriptor(19), cast the result to Xfolder, and take its name. The numbers mean something only because a comment elsewhere says "9 is the bindings folder descriptor". The same numbers show up in AdapterConnection, BindingNode, SupportedTypesHelper, TableUtil and SpecificResourcesHandler, along with 10, 11, 16 and 33–35. I'll replace each one with the named index from ProjectIdx, such as BINDINGS_FOLDER_TYPE and DATASOURCES_FOLDER_TYPE, instead of adding local constants in each class. ProjectIdx lives in the project types package next to Xfolder, so it is probably the generated source of these indices. Local constants would just copy the numbers into more places.

Behaviour should not change. Each constant must equal the literal it replaces, and I still need to confirm that in ProjectIdx, especially for 9, 19 and 16. A test would be a simple equality check that these constants equal the old literals. A second check would confirm that the bindings and datasources folder names resolve exactly as they did before.